The bottom-sheet dialogs in the capture flow clear their window background with a bare magic number, `new ColorDrawable(0)`. A reader has to know that 0 is a fully transparent ARGB value. The intent, a see-through window background, should be obvious from the code itself, and written the same way in every one of these dialogs.

In Dialog_Unity_CaptureCamera the window is pinned to the bottom, and its background is then replaced with `new ColorDrawable(0)`. The comment next to it says the goal is a transparent background so the screen behind stays visible. The literal 0 does produce that, because ColorDrawable takes an ARGB int and zero has alpha 0. The behaviour is already correct. The problem is readability: someone scanning the code can take 0 for black or for "no color set". Other dialogs in this package use the same idiom: CaptureBackground, EventAction, CaptureActionSwitchRole, CaptureEffect and EventBackground.

I'll use `Color.TRANSPARENT` instead of adding a local constant or a shared helper. It is the platform's own name for this value, so it needs nothing new. I'll add the `android.graphics.Color` import where it is missing. Color.TRANSPARENT is defined as 0, so rendering does not change, and there is no new behaviour for a test to check. A quick visual check that each sheet still shows no frame behind its layout is enough.